The list-screen tests each type into a search box in their own way: a local helper here, inline code there, with different waits (200, 250 or 600 ms), and only some of them wait for the search request's reply. A shorter wait can pass by luck or flake when the unfiltered list already looks like the result. I want one shared way to type a search that reliably waits out the pause and the search's own answer, used by every list test.

In the approvals tests, a private `type` helper sets the text on `main_et_search` and idles the main looper for 250 ms. Its comment says the lists search once typing stops for 200 ms. Then `idleUntil` polls for the result. Other suites do the same with different numbers. The plans tests have their own `type` with 600 ms plus `answered()`, the purchase test waits 200 ms, the warehouse test waits 250 ms, and the mechanics records test waits 200 ms then calls `answered()`. The mechanics test warns that the unfiltered list also has 10 rows. So an assertion can pass before the search has run at all, and 200 ms sits right on the debounce edge. I want one helper in `AppDriver` next to `idleUntil` and `click`. Called `typeSearch`, it sets the text, idles 600 ms, then calls `answered()` so the search's own response has landed before anyone asserts.

In this file I import `typeSearch` statically, replace both calls in the paged search test (the tag search and the "无此项" search that should show "暂无数据"), and drop the local `type`. The `idleUntil` checks stay afterwards. They still need to see 10 tagged rows, then 11 after the pull up, then an empty view. The other suites switch to the shared helper too, and their now-unused `Duration` imports go. `EditText`, `Looper` and `shadowOf` imports may still be used elsewhere in each file, which needs a look before removing anything more.